When a realtime, field or push quote packet arrives, the screens copy each value onto the stock record by hand, and this is done differently in each place. Stock records should pick up name, latest price, previous close and total hands from any quote packet. Values a packet lacks should stay as they are, so partial packets don't blank out data already shown.

Today StockInfo only has plain setters such as setPrevClosePrice. Callers pull individual values out of each packet type and push them in one by one, with different accessors per screen. Some calls look wrong, for example passing a data size where fields are expected. I want one method on StockInfo that takes the common QuotePacket base, so realtime, field and push packets all go through the same path. Absent values read as null for the name or zero for the numbers. So I only overwrite when the packet has something, and a field packet that lacks a price leaves the last known price in place.

Total hands is the packet's total volume divided by its per-hand size. I clamp the divisor with Math.max(1, …) so a zero hand size can't divide by zero. A side effect is that a price that really is 0 can't be set this way, which is acceptable for quotes. Callers in the detail and contract screens need to switch to the new method. Tests should check that a partial packet keeps the existing fields and that a zero hand size gives the volume itself.